In the product statistics card adapter, the bind method casts the generic holder to MyViewHolder and stores it in a local named holder1. That name says nothing about what the variable is, and it sits right beside the method parameter holder, so the two are easy to confuse when reading or editing the binding code. The local should have a clear, descriptive name. Behaviour must stay exactly the same: title, stock value text, and thumbnail handling all work as they do now.

Right now, when the holder is a MyViewHolder, the bind code casts it into a local called holder1. It then sets the title from nomProduit of the prestation's libelle. It sets prix to the formatted product of unit price excluding tax and stock quantity, followed by the DA string. It then checks for a cached image file under the cache directory's Produit/img path, keyed by the prestation id. If the file exists, it sets FIT_XY and clears the background, then loads the image through Glide with a circle crop. If not, it clears Glide and shows the cart icon on the red button background with CENTER scaling. The only problem is readability: holder1 looks like a numbered copy of holder rather than the typed view holder it actually is.

I'll rename it to viewHolder and update every reference inside that branch. That covers the title, the prix line, the three thumbnail references in the image-exists branch, and the four in the fallback branch. A more invasive option would be to split the binding into a helper that takes MyViewHolder directly. That changes structure for no functional gain, so a plain rename is enough. The LoadingViewHolder branch doesn't use this local, so it needs no change. I'm making a similar naming cleanup in the CRM product adapter, where the single-letter l for the language parameter becomes langue.

Because this is purely a local rename, there are no new edge cases. The name must not shadow anything else in the method, and viewHolder is unused there. Nothing outside the method can see the local, so no other code needs to change. A test, if written, would only confirm that binding a MyViewHolder still sets the title, the price text with the DA suffix, and the right thumbnail state for both the cached and uncached image cases.